The received-payment screen, like several other fragments and adapters in the app, calls Retrofit, RecyclerView and Fragment members through short, unclear names such as b_2, d_2, l_2, d(), R(), a(), b1(), c1(), I(), X() and V1(). These names do not match the public API of those libraries, so the code is hard to read and depends on names the libraries do not guarantee. The screen should use the libraries' documented types and methods. Fetching received payments, handling success and failure, paging on scroll and restoring the scroll position should all behave as they do today.

The fragment builds an authentication header map and creates the MobileApi service through ApiClientFactory.getClient().d(...). It calls getFundOrderReceivedHistory with a getrcvpaymentreq_dto and queues the call with R(...), passing an anonymous d_2. In that callback, a(...) reads the body with response.a() and b(...) cancels the loading dialog and hides the loading layout. Further down, the layout manager's scroll state is saved with c1() inside a scroll listener attached through recyclerView.l(new RecyclerView.s()). It is restored with b1(scrollState) after the adapter swap. The paging counters come from I(), X() and V1(). None of these names say what they do. The imports from the l package are the only clue that b_2, d_2 and l_2 are a call, a callback and a response.

The cause is the same everywhere: the code names library members by unclear aliases instead of their public names. The ledger report fragment, the transaction history fragment and the member list adapter have the same pattern. They use lifecycle methods such as a0, accessors such as s(), k() and N(), adapter hooks such as m and k, and a Gson alias in the c.c.c package. So this file is one piece of a wider rename. I want every file to use the same vocabulary: retrofit2.Call, Callback and Response. Calls become create, enqueue, onResponse, onFailure and body. On RecyclerView they become addOnScrollListener, OnScrollListener.onScrolled, onSaveInstanceState and onRestoreInstanceState. On the layout manager they become getChildCount, getItemCount and findFirstVisibleItemPosition.

I could wrap the odd names behind small helper methods and leave the call sites alone, but that keeps the unclear names in the build and adds a layer nobody needs. Renaming at the call sites against the real library types is more direct, and the compiler checks every signature. The override signatures must match Callback and OnScrollListener exactly, or the anonymous classes no longer override anything.

Behaviour must not drift. The response handler still takes only the exact "Success" or "Fail" branch, and any other status leaves the loading indicators alone, as the comment says. The failure path still only cancels the dialog and hides the loading layout. Paging still runs only when the network is available, dy is above zero and canLoadMore is set. The scroll state is still captured on every move and handed back after the adapter swap. For each counter I need to make sure the public method I pick matches what the old call returned. I should not trust the field names, because the paging condition depends on those three values. The rest of the project still needs a look for leftover imports from the l package and for other unclear calls, because the old names will fail to compile once the imports go.

A test should pin down a few things. A "Success" response fills the list and hides the loaders. A "Fail" response shows its message. An unknown status changes nothing. A network failure hides the loaders. Scrolling down near the end requests the next page exactly once while a request is in flight. The scroll position survives the adapter refresh.